In the second baby-record screen, the current mode is tracked with bare numbers. The field that says whether we are in photo or recording mode is set to 0 or 1 in several places: its initial value, the button-reset routine, the result handler after video playback, and both record-finish paths. The meaning lives only in a Chinese comment. Other code in the screen already uses named states, and the first baby-record screen is being cleaned up the same way. Mode handling here should read in terms of those named states so the values cannot drift apart. Behaviour must stay exactly the same.

Right now `switchtype` starts at 0, and a comment explains that 0 means taking a photo and 1 means recording. `initButtons(int type)` compares `type == 0` to decide whether to go back to photo mode and send message 10 after 100 ms, and otherwise sets `switchtype = 1`. The callers pass 0 after releasing the recorder and camera, and 1 when result code 102 comes back. `onActivityResult` also sets `switchtype = 0` directly on result 101. `finishRecord` and `advanceFinishRecord` both set `switchtype = 1` before opening `ActivityVideoPlay`, so focus lands on the record button when we return. None of these literals is tied to anything named, even though the screen already uses `NO_VALUE` for `status`.

The names already exist and carry the meaning: `TAKE_PHOTO_COUNT` and `RECORD_COUNT`. The companion change in ActivityBabyRecord documents that `TAKE_PHOTO_COUNT` is 0 and that any other value means recording. I will use `TAKE_PHOTO_COUNT` wherever photo mode is meant and `RECORD_COUNT` wherever recording is meant. I could add a separate pair of mode constants or an enum, but that would bring a second vocabulary into a screen that already speaks in these states. It would also leave this file out of step with the sibling activity.

The main risk is a change in values. Photo mode stays identical because `TAKE_PHOTO_COUNT` is 0. `RECORD_COUNT` is probably 1, but I still need to check its declaration. It is safe as long as nothing compares `switchtype` against the literal 1. I need to look for any remaining `switchtype == 1` or `== 0` checks, for example in key or focus handling, and convert them in the same pass. Otherwise a stray literal could silently disagree with the constant. The `else` branch in `initButtons` still treats anything other than photo as recording, so its fallback behaviour does not change.

A test should pin down a few things. After `initButtons(TAKE_PHOTO_COUNT)`, `switchtype` equals `TAKE_PHOTO_COUNT` and message 10 is queued. After `initButtons(RECORD_COUNT)`, `switchtype` equals `RECORD_COUNT` and nothing is queued. Result code 101 leaves photo mode with `status` at `NO_VALUE`. Both finish-record paths leave `switchtype` at `RECORD_COUNT` before launching playback.